Many activities declare their ARouter route with a bare `extras = 1`, and nothing says what that number means. Readers can't tell which routes share the same flag. The flag should be a single named, shared value that explains itself, while routing behaviour stays exactly the same.

Right now every routed screen hardcodes `extras = 1` in its `@Route` annotation. GoodsDetailActivity, MainActivity, LoginActivity, SignActivity and others all do this. ARouter carries `extras` as an int on the route metadata, probably so an interceptor can branch on it. A bare 1 says nothing about intent, and nothing ties these routes together except the coincidence of the literal. I want a holder, RouterExtras, in the router package, with a compile-time int constant EXTRA_COMMON equal to 1.

Annotation arguments must be compile-time constants, so it has to be a `static final int`, not an enum or a runtime value. Because the constant equals 1, the generated route tables should be byte-for-byte the same in meaning. Every `@Route` still carrying `extras = 1` has to move over, along with each import, including InvitePeopleActivity where `extras` comes first. Any interceptor comparing against a literal 1 probably needs a look too, so it can use the constant. A test would assert that the route metadata for "/becheery/goodsDetail" still reports extras of 1.